Route requests across the app are still built through UrlBuilder.Builder, and that no longer matches the request type the routing layer now expects. The teacher encourage dialog and the other screens that open routes should build their requests through the router's current request builder. Their destinations and parameters must stay exactly the same.

In EncourageDialogHelper, the encourage dialog opens "/teacherPump/browser" by calling Router.getInstance().open with a request from UrlBuilder.Builder. It passes "url" as encourageInfo.jumpUrl and "activity_id" as encourageInfo.id, the top-level id and not todayActivity.id. Call sites are moving from that builder to ApiRequest.Builder. So the job here is to swap the import and the constructor and leave setUrl, putParam and build as they are. The builder method names have to line up. In some other places, EpubView for one, the chain uses uri and addParam instead, and I'm probably relying on ApiRequest.Builder offering the same calls under the same names.

This is a rename only. I should not touch the route path, the parameter keys, or the comment about the "member_home_pop" source. The same swap applies to many view holders, adapters and views, so I still need to search the whole project for leftover UrlBuilder imports. A test should check that clicking the dialog still routes to "/teacherPump/browser" with the url and activity_id values unchanged.